Several theme-related spots in our UI code refer to Compose types and color roles through short, unclear names. ClickableCard's shape is typed as `z0_2`, the color scheme is cast to `n_2`, and its container color is read as `.p`. Nobody can tell at a glance which color a card, menu or button is using, which makes review and theming changes error-prone. The same names are used across the design-system components. I want them written with the real Compose names, `ColorScheme`, `Shape` and the named color roles, with no change in behavior.

In ClickableCard, the `shape` parameter and the local `cardShape` are both typed `z0_2?`. When `colors.cardColors` is null, the fallback path consumes `ColorSchemeKt.a`, casts it to `n_2`, and reads `.p` as the container color. It then consumes `ColorSchemeKt.a` again and casts it to `n_2` to build the Material defaults through `i_2.b`. Those are the Compose `Shape` and `ColorScheme` types, and `.p` is the `surface` role. Nothing here is wrong at runtime; the problem is that a reader has no idea which color the card falls back to.

I swap the imports to `ColorScheme` and `Shape` and change the two casts and the property read to `surface`. I keep everything else in the function as it is: the changed-bit masks, the `startReplaceGroup` key, the 38% alpha for disabled content, and the `16L` unspecified-color fallback. Names whose meaning I can't confirm, such as `h_2`, `i_2.b`, `x_2.g` and `m0_2`, also stay as they are. Guessing at those would risk a wrong label, which is worse than an unclear one.

The mapping has to stay consistent wherever the scheme is read. The time quick-actions menu uses `.n` as `background`, filled-button colors use `.b` as `onPrimary`, and metro settings uses `.p` as `surface` just like the card. The button, surface and top-bar code also move to `Shape`, `BorderStroke` and `ButtonElevation`. Callers of ClickableCard that pass a shape should still compile, though I want to look over any remaining `z0_2` or `n_2` references. To check the result, the project should build, and a card without explicit colors should still render with the scheme's surface container and a dimmed content color when disabled.